Robolectric UI tests that pick values from an options picker break whenever another dialog, such as the app's update prompt, is showing on top of the picker. The test helper assumes the most recent dialog is the picker, so it grabs the wrong view and fails. Picking should work no matter what other dialogs are open, so these tests stop being flaky.

Right now `pick` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then takes the first child of that dialog's `android.R.id.content` as the picker and walks into its first child for the `ListView` columns. That only works if the picker is the latest dialog. The update prompt can pop up asynchronously after the picker opens. When it does, the helper reads the prompt's layout, and the cast to `ListView` fails or the rows are not found.

Instead I'll go through `ShadowDialog.getShownDialogs()` inside the `waitFor` condition and keep only dialogs that are showing and whose content root has the picker shape: a ViewGroup root, whose first child is a ViewGroup, whose first child is a `ListView`. Each check uses `instanceof`, so other dialogs are skipped rather than throwing. I clear and rebuild the list on every poll, because `waitFor` may evaluate the condition many times. I pick the last match so that "the picker shown last" still means the newest one if an earlier picker is still around. The column and row tapping stays the same. The doc comment should mention that other dialogs may sit over the picker. A test could open a picker, show the update prompt, and check that `pick` still selects the right values.